On the login screen, sending the SMS code more than once can leave several countdowns running, so the timer runs too fast. Leaving the screen mid-countdown keeps it alive and still updates its views. After error 1076 clears the image code, the buttons can show a stale state.

The countdown is driven by `countdownHandler` and message 100. `startCountdown` posts the first tick at once. If a tick is already queued, a second call starts a second chain, so the timer counts down once per chain. I drop any queued 100 before posting so only one chain ever runs. Nothing clears the handler today either, so after the activity is destroyed queued ticks still hold it and touch its views. I clear all of the handler's callbacks and messages in `onDestroy`, after calling super. That is the usual way to stop a Handler outliving its screen, and it is simpler than a weak-reference handler.

On code 1076, `clearImageCode` and `applyImageCodeState(true)` change what the form holds. The enabled state of the buttons probably depends on those fields, so I call `updateButtonStates` afterwards. Tests should check that two quick calls to `startCountdown` tick once per interval, that no messages remain after destroy, and that the buttons match the cleared image code after 1076.